In EC2Handler, the private method that deletes a temporary key pair takes a Properties result parameter it apparently never uses, and its javadoc documents that parameter. The signature should list only what the method needs, so callers and readers are not misled.

When the termination path runs, it checks whether keyName is non-null and starts with KEY_PAIR_PREFIX. If so, it calls deleteKeyPair and passes pk, cert, region, keyName and result. Inside deleteKeyPair, the body builds a command argument list from the credentials, region and key name. As far as I can tell it never reads or writes the Properties result. That parameter suggests the method reports status through result, which is probably not true. So I plan to drop the parameter and its @param line from the javadoc, and update the one call site. I will leave the thrown IOException and InterruptedException as they are.

The other option is to make the method actually record its outcome in result. Nothing asks for that, though, and it would change behaviour. I still need to check the full body of deleteKeyPair, and any other callers in the class, to confirm result really is unused. After that, a compile is enough to check the change. Any existing test of termination with a prefixed key name should still see the key pair deletion command issued.